The helper returned by getCommonOperation() (and getCommonPperation() in activities) has numbered launch methods: startActivity2, startActivity3, startActivityForResult2 and startActivityForResult3. The number only says which arguments the method takes, and callers have to remember which one matches the arguments they pass. I want every launch written as plain startActivity or startActivityForResult, picked by the arguments given. Navigation must not change. This matters because the numbered names are hard to read, easy to mix up, and spread across fragments and activities.

In this fragment every direct launch calls startActivity3 with only a class: UserInfoActivity from tv_goto_update_user_info, UserExamTargetActivit, SettingActivity, and LoginActivity in the several "not logged in" else branches. Across the app, calls that also pass a Bundle use startActivity2, and result launches use startActivityForResult2 (class, request code, bundle) or startActivityForResult3 (class, request code). The suffix carries no meaning beyond which arguments are passed. Java overloading can pick the right method from the arguments, so the number adds nothing.

I'll replace each numbered call with the plain overloaded name and keep the same arguments, so each call still goes to the same target. I could keep the old names as deprecated wrappers, but that leaves two spellings in use. Renaming every call site, including WebViewActivity, BaseActivity, PractiseFragment, the practice-list fragments and ListenPracticeChooseActivity, makes the code consistent. The gated calls through startActivityIfLoggedIn stay as they are, since that method has its own meaning. The helper class itself has to change so it offers these overloads. I need to check that no existing startActivity(Class) or startActivity(Class, Bundle) there already means something else, and that nothing is left that still calls a numbered name.

A test should check that each overload builds the same Intent as the method it replaces: the same target class, the same extras, the same request code. It should also check that the login redirects in this fragment still open LoginActivity with no extras.